The head-image loading in MyServiceActivity and several other screens and adapters goes through `s.a(...)`-style calls on `com.squareup.picasso.s`. These are unreadable and probably do not match the Picasso API the project builds against. Avatar loading should use Picasso's normal named API. The default head must still show while loading, on failure, and when the request cannot be built.

In `MyServiceActivity`, a try block loads the user's thumbnail from `ServiceUrlManager.getThumabilUrl(UserManager.getUserBean().absoluteLogoPath)`. It chains `.a(R.drawable.default_head)`, then `.b(R.drawable.default_head)`, then `.a(ivHead)`. The catch block loads `default_head` straight into `ivHead`. The single-letter class and method names are unclear, and I doubt the dependency exposes them. Reading the chain by position, it is a context call, then load, then placeholder, then error, then into. So I'll write it as `Picasso.with(activity).load(...).placeholder(...).error(...).into(ivHead)`, with the matching simpler form in the catch block.

The try/catch stays as it is. If getting the user bean or building the URL throws, the avatar must still get the default head.

The same import and calls appear in other activities, fragments and adapters, so those need the same rename. I have to keep each call's own mix of placeholder and error, and leave its empty-path and anonymous checks alone. A test should check three things: the default head appears while loading, it appears when the URL fails, and it appears when the request cannot be built.